When a short-video record link carries a song and a topic (openShortVideoRecordPage with songId, songHash, songName, topicId, topicName), the song choice page asks whether to shoot with that song. Confirming with 开始拍摄 should open the recorder with the link's song and topic already set. Today the topic the song pages pass on is probably lost: the recorder expects the topic in a different shape, so the video may be recorded without the topic the link named. The recorder should accept the topic either way, and the app-link test should check the whole flow through to the recorder.

The existing app-link test opens the record link, builds AudioChoiceActivity, waits for the 用《奔跑吧》拍短视频？ prompt and then only checks that AudioTopicManager remembers topic 302. That proves the link's topic reaches the song page. It does not show that the topic gets to the recorder, which is where it matters.

In FxShortVideoRecorderActivity the "key_topic" extra is read with getParcelableExtra and used directly as a TopicEntity. According to the comments I am adding there, the song pages (launchActivity, startWithMultiShow) put a VideoTopicExtraInfoEntity under that key, while the topic page puts a TopicEntity. Under the current typed read, a VideoTopicExtraInfoEntity coming from a song page probably fails the cast or leaves the session without the right topic. So the song-to-recorder path is the weak point, and the old test assertion stops short of it.

I could make the song pages send a TopicEntity instead, but there are at least two launch sites on that side, and the topic page already works. Fixing it at the single point where the recorder reads the extra is simpler. I read the extra as a plain Parcelable. If it is a VideoTopicExtraInfoEntity, I build a TopicEntity from its id and set its title from getTitle. Anything else is cast to TopicEntity as before. A missing extra still gives null, so launches with no topic behave as they do now. Only the id and title are copied. That is enough for the topic_id and topic_title the session exposes, though other TopicEntity fields would stay empty, and whether anything downstream needs them still needs a look.

The test drives the real flow. It grants CAMERA and RECORD_AUDIO on the application so the permission check does not block, then clicks 开始拍摄 in the latest dialog. The song download is asynchronous, so I reuse AudioChoiceActivityTest.waitUntil to poll the choice activity's started intents until one targets FxShortVideoRecorderActivity. I then build that activity from the captured intent and read its RecordSession through the private recorderController field with ReflectionHelpers. AudioTopicManager is no longer imported here. The method now declares throws Exception, probably because the helper can throw.

The test should pin down the audio id "402", topic id "302" and title "运动时刻" on the session. Checking the title shows the VideoTopicExtraInfoEntity branch copies more than the id. At the end I pause, stop and destroy the song-choice controller, since leaving that page is what releases its stored topic. That keeps the topic from carrying over into later tests.